In GridTag, the array of evaluated tag attributes is named HIERARCHY_ATTRIBUTES, though the tag renders grids and has nothing to do with hierarchies. The misleading name looks like a copy from another tag and confuses readers. The array should be named after the grid tag, like the other tags being tidied up.

GridTag keeps its attribute descriptors in a private static final TagProperty array named HIERARCHY_ATTRIBUTES. It starts with instanceId, gridType and gridData. The array's only use here is in evaluateExpressions, where it goes to TaglibUtil.getExpressionValues. The name probably came over from a hierarchy tag and never got changed. That makes a reader wonder whether the grid depends on hierarchy attributes.

I will rename it GRID_ATTRIBUTES, to match the tag-specific names going into CounterTag, OptionGroupTag and ConfigObjectTag in place of the generic ITEM_ATTRIBUTES. The field is private, so no other class can refer to it. The one reference in evaluateExpressions is all that has to change in this file. The array's contents and the call stay the same, so nothing changes at runtime. A successful compile is enough to check it. Any existing tag tests for attribute evaluation should still pass without edits.